The weight graph screen is being moved to a Kotlin fragment. It now hands its week, month and year buttons theme colours that are resolved lazily, as standard Kotlin lazy values, and it exposes its view lifecycle owner in the usual way. The click listener behind those three buttons still expects the older colour-provider types and still calls the unclear LiveData and lifecycle accessors, so the two no longer fit together. The listener should accept what the fragment passes now and observe the month and year weights through the standard lifecycle-aware API, so the period buttons keep working.

Today WeightGraphPeriodClickListener holds four colour fields typed as delegates.ColorProvider, and its constructor takes four delegates.ColorProviderImpl values. An int action picks which period the click stands for. For month it subscribes to getViewModel().monthWeights, and for year to yearWeights. It does this through an unclear method d(...), with the fragment's owner taken from an unclear v(). The rewritten fragment builds its colours as lazy(...) values and passes them straight into this constructor, so neither the argument types nor those member calls line up with it.

The plainest fit is to retype the four fields and the constructor parameters as kotlin.Lazy. The listener then takes exactly what the fragment creates, and no wrapper type is needed in between. Lazy values also hold off resolving a theme attribute until first use, which happens after the view exists. Where onClick reads these fields, it probably has to call getValue() now, and I still need to check every read. For the subscriptions I use LiveData.observe with getViewLifecycleOwner(). That ties each observer to the view's lifetime, the same way the fragment's own week observer is tied. The month branch casts its WeightGraphUpdater to kotlin.jvm.functions.Function1 for CallbackObserver, as the fragment does for the week updater. The year branch passes GraphDataHandler unchanged, and I should check that it already has a type CallbackObserver accepts.

The order of the colour arguments is the easy thing to get wrong. The constructor stores them as bkgColorSelect, txtColorSelected, bkgColorUnSelect and txtColorUnSelect. The fragment passes the selected pair first for the week button, but the unselected pair first for the month and year buttons. Since onClick decides each value's role from the action, that asymmetry is intentional and must survive the retyping. Every click also registers a fresh observer with fresh lists, so data from an earlier request is never shared. Because observers are now bound to the view lifecycle owner, they drop away when the view is destroyed. Other code in the project still uses the old accessors. For example, TabSelectionHandler calls W() on the fragments and has to move to requireContext(). Any remaining callers of this constructor need the new argument types.

A test should click each of the week, month and year buttons and check which background and text colour every button ends up with. It should also confirm that the month and year clicks attach an observer under the view lifecycle owner and that the chart fills in once the weights arrive. The initial performClick on the week button in onViewCreated should still select week by default.